The worklog screen's error handling still switches on the old network status names. It needs to follow the current status set, so that the progress dialog appears while work runs, failures are reported, and the dialog closes on every other outcome.

WorklogErrorObserver switches on state?.status and covers each case. A null state is ignored. FAILURE hides the progress and calls showError with the state's message and true. LOADING shows a message dialog with an empty title and string 2131953945. SUCCESS, NO_PREVILAGE, SESSION_EXPIRED and LOADING_MORE only hide the progress. The status set is now RUNNING, FAILED, SUCCESS and LOGOUT, so I map FAILURE to FAILED and LOADING to RUNNING. The three old "done, not failed" cases become a single LOGOUT branch that still hides the progress. I also change the comment to say RUNNING.

I could fold everything into else -> hideProgress. I don't, because a null status also reaches else, and it has to stay a no-op. So I keep explicit branches and leave else empty. WorklogFormObserver and WorklogSaveObserver need the same renames.

A test should check each case:
- RUNNING shows the empty-titled dialog.
- FAILED hides the progress and shows the message.
- SUCCESS and LOGOUT only hide the progress.
- null does nothing.